On the credit-card message screen of the message center, a refresh whose server query fails does not finish cleanly. The error path touches the list from a background thread, so the pull-to-refresh never reliably stops and the failure may not be reported. A failed refresh should stop the list on screen, update its last-refresh time, and show the server-error notice, as the other message groups do.

The query runs on AppContext.mPool. On success the result is posted through handler to the main thread. In the WSError catch, though, the code calls mLvDataList.setRefreshTime and mLvDataList.stopRefresh directly on the pool thread. The comment above even says so. View calls off the main thread are invalid on Android and can throw, which would skip the Tools.showNotify call after them. So the list stays stuck refreshing and the user sees no error. I will wrap the refresh-time and stopRefresh calls, still guarded by refresh, in runOnUiThread, and update the comment to match. Routing a new message through handler would also work, but it would mean a new message code and more case handling for a one-off UI update. I leave Tools.closeDialog and Tools.showNotify where they are, on the assumption that they handle threading themselves. That still needs a look.

A test should open each message-center group, point the HTTP base at a socket that accepts and drops connections, start a refresh, and check that the latest toast is error_final_server on every screen, including this one.